The view-binding classes for our dialogs and list items look up their child views through `R.ViewIds.*` instead of the standard Android resource ID class `R.id`. These bindings should use the normal `R.id` IDs so they resolve against the generated resources and the project builds consistently.

In `LayoutDialogStaffBinding.bind`, the lookups for `attention_submit_tv` and `staff_rv` pass `R.ViewIds.*` to `ViewBindings.findChildViewById`. The same IDs are stored in `id` before breaking out of the `missingId` block, and the shared throw then names the missing view from that value. The other binding classes use the same `R.ViewIds` form, so this is probably one naming problem across all bindings rather than a local bug. It is unclear why `ViewIds` is used at all. View IDs declared in layouts normally live in `R.id`, so I'm switching to that and not adding an alias class.

I keep the lookup order and the `break missingId` flow as they are. Submit text is still checked before the recycler, so when both are missing only `attention_submit_tv` is reported. Both the lookup argument and the `id` assignment must change together, or the exception would name the wrong resource. Every other binding using `R.ViewIds` needs the same edit, and a project-wide search should confirm none are left. A test should bind a layout that is missing each view and check that the exception message names the expected resource.